Two bridge calls from native code misbehave. Querying command 17232 (feature disabled) returns "true"/"false", while sibling flags such as 16695 (network available) return "1"/"0", so the native side can misread it. Dispatching a code that no registered listener accepts crashes with a null dereference instead of being quietly ignored.

In the string-returning switch, case 17232 turns isFeatureDisabled() into text with Boolean.toString, which gives "true" or "false". The neighbouring case 16695 encodes its boolean as "1" or "0". The native caller probably compares against that numeric convention, so it would never see the feature as disabled. I'll encode 17232 the same way as 16695 rather than change the caller, so every flag query uses one format.

dispatchToListeners loops over the listeners and keeps the first one whose handleCode accepts the code. Then it calls payment.init(params) with no check, so an unhandled code throws a NullPointerException. I'll guard the call and skip init when nothing matched, and say in the doc comment that such codes are dropped. The unspecified HashSet order when several listeners match stays as it is. Tests should cover two things: 17232 yields "1"/"0", and dispatching an unknown code returns without throwing while known codes still reach their listener.